The bill-log builder in BillLog truncates the user ID, game ID and charge code with hard-coded lengths (12, 4 and 12), in two separate places. These limits are really the field widths of the outgoing packet. If the packet layout changes, someone has to find and edit every literal by hand, and the log fields can quietly drift out of step with what the packet can hold. I want each truncation tied to the packet's own field-size definitions, so there is one source of truth and the two builder paths cannot disagree.

Right now, two builder paths in BillLog do the same thing three times each. If _userID is non-null and longer than 12 characters, it is cut to its first 12 before going into mUserID. _gameID is capped at 4 for mGameID, and _chargeCode at 12 for mChargeCode. Values at or under the limit are copied as they are. The literals are repeated, and nothing in these blocks says what they stand for.

These numbers are probably the widths of the phone, game-kind and bill-code fields in the send packet. The class refers to those widths as SENDPACKET_PHONE_SIZE, SENDPACKET_GAMEKIND_SIZE and SENDPACKET_BILLCODE_SIZE. No other file changes with this one, so those names must already resolve inside BillLog or something it inherits, and I need to check where they are defined. I also need to confirm their values. If they equal 12, 4 and 12, this is a pure refactor. If they differ, the stored lengths change, and that must be deliberate and match what the packet writer expects. I would rather tie each cut to the packet constant than add new local constants here. Local ones would just be a second copy that could drift, which is exactly the problem.

The structure of each check stays the same. The comparison remains a strict "length greater than" test, and the substring still runs from index 0 to the size. A string exactly at the limit is still kept whole, and a null argument still skips the block. The same three substitutions have to go into both builder paths. Otherwise one path would keep the old literals, and the two would behave differently if a size ever changed.

A test should call each builder with strings one shorter than, equal to, and one longer than each constant. It should check that mUserID, mGameID and mChargeCode come out at most that long and keep the leading characters. It should also pass null for each argument and check that path still behaves as before.